The class that bootstraps the mod's elements carries more than it needs: a runtime-retention setting on the tag annotation, the imports that only serve it, and a multi-line doc comment. It should be trimmed down while still finding and starting every tagged element in sort-id order.

PowerfulWeaponsOfWarModElements builds a List of ModElement in its constructor, probably filled from ModList and ModFileScanData and ordered with a Comparator on sort ids. ModElement.Tag is marked @Retention(RetentionPolicy.RUNTIME), which needs the two java.lang.annotation imports. Discovery seems to go through the scan data, which reads annotations from the class files rather than through reflection. Java's default retention, CLASS, still writes the annotation into the class file, so dropping the explicit RUNTIME retention should leave discovery unchanged. I still need to confirm that the scanner records class-retained (runtime-invisible) annotations and not only runtime-visible ones.

Keeping RUNTIME would be the cautious choice, but it only matters if something calls getAnnotation or isAnnotationPresent for Tag. I need to search the other element classes for such calls before removing it. Once retention goes, the imports go too, and the Javadoc becomes a one-line comment with the same meaning. A test should check that every class tagged with ModElement.Tag is still instantiated and that elements are initialised in ascending sort-id order.